TaskAssigneesListInteractor, like many other interactors, mappers, formatters and presenters in the app, cannot be built by the dependency injection framework. Somewhere it has to be constructed by hand with each dependency passed in. We want the framework to supply its dependencies directly, so wiring it up stops being manual boilerplate.

Right now TaskAssigneesListInteractor has a plain primary constructor. It takes LoadTaskAssigneesUseCase, TaskAssigneesRepository, UserRepository and the rest. The graph can't create it unless some module probably calls that constructor itself. The same holds for sibling classes such as TasksInteractor, CreateTaskInteractor, ComposePollInteractor, the alert formatters and the UI mappers. I'll put @Inject on the constructor and import javax.inject.Inject, and do the same for those siblings. The class body and its parameters stay the same. I'm annotating the constructors because it keeps construction next to the class and scales across all of these types, where writing more provider functions would not.

What else has to change: any provider methods that still build these classes by hand should probably go, to avoid duplicate bindings. Every constructor parameter also needs a binding. Anything qualified, like the @IoScheduler Scheduler in other interactors, needs a matching qualified binding, and Context parameters need a binding for the right context. Those still need a look. A test, or simply a successful graph build, should confirm that each of these types resolves through injection.